The download service and the main browser activity use unclear local names such as connection1, ster, paramView, paramCustomViewCallback and ths. This makes the code harder to read and maintain. These should become descriptive names, and behavior must stay exactly the same.

In the download service, both download paths open a URLConnection into a local called connection1. They call connect() on it and read getContentLength() into stinfo, then open a separate stream from url. The trailing "1" suggests there is a second connection, but there is only one in each method. I'll rename it to connection in both places so the two methods stay parallel. Each rename stays inside its own method body. I should still check that no other local named connection is already declared in either method, because that would clash.

The activity has the same problem. setScreen takes ster, which should be state. onShowCustomView uses paramView and paramCustomViewCallback, which should be view and callback. The esther class keeps a Context field called ths, which should be context. Every use has to follow its name, including the two Toast.makeText calls. Callers pass these values by position, so nothing outside needs to change. This is a pure rename, so the check is that the code compiles and downloads and fullscreen video still work.